Two tests in ReservoirOperationsTest each build, by hand, the same second reservoir, "Res B". It drains through its own reach into junction J1 and holds a share of the "DS Min" downstream-control rule in its conservation zone. The roughly fifteen lines of setup are copied almost word for word. The only difference is whether the reach has a one-step lag or no routing at all. The copies can drift apart, and a reader has to diff them by eye to see what actually differs. I want one shared way to build this sharing reservoir, so each test states only its lag and the tests keep asserting exactly what they assert now.

Right now the lookback test loops over two lookback strings. In each pass it creates "Res B" via simple.reservoir and adds a new ReachElement to the system. It gives that reach a LagAndKRouting with a lag of 1, connects it from Res B's downstream node to a fresh node, and adds that node to simple.junction with index 1. It then gives Res B a "Normal" op set with zones Top of Dam 100, Conservation 80 and Inactive 10. The conservation zone gets a RULE_DOWNSTREAM_CONTROL rule named "DS Min", targeting the junction's downstream node. The later test, which also has an "Above" element feeding the main reservoir, does exactly the same, except the reach uses NullRouting.

The need is plain duplication with a single variable: the routing on Res B's reach. I will pull this into a private static helper in the test class. It takes the SimpleTestNetwork and an int lag and returns the ReservoirElement, because both tests keep a resB local. I am not adding a flag or passing a routing object in. A lag count reads naturally at the call site, and zero maps cleanly to "no routing". The helper builds a LagAndKRouting and calls setLag(lag) on it. When lag is 0 it installs NullRouting on the reach; otherwise it installs the LagAndKRouting. That keeps the first test's lag-1 Lag and K exactly as it is now. The second test keeps NullRouting rather than switching to a zero-lag Lag and K, which might not behave identically, so its numbers stay the same. At lag 0 a LagAndKRouting object is still constructed but never installed. I should check that constructing it has no side effects on the reach or the system. It probably does not, but if it does I will construct it only on the non-zero branch.

Order matters inside the helper. The reach has to be added to the system with nextElementIndex before it is connected. The junction node must be added with index 1, because the main reach presumably already occupies slot 0. The helper must run before downstreamMinimum(simple, dir) is called, as it does today. Both call sites already invoke it at that point, and in the second test the Above wiring still happens before it.

The "DS Min" rule on Res B shares its name with the main reservoir's rule. The tests look up the main one through simple.res's controller, so nothing about lookup changes. The helper's doc comment should say where Res B drains, the zone elevations, and that its conservation zone holds a part of "DS Min" at J1. That way a reader knows it is one partner in a shared downstream requirement.

Nothing outside this test class changes, and no imports are added or dropped. LagAndKRouting, NullRouting, OpSet, OpController, RssNode and ReachElement are all still used, now inside the helper. The lookback loop still creates a fresh SimpleTestNetwork each pass, so calling the helper per pass keeps the two iterations isolated.

For verification, the existing assertions are the pin, and they should pass unchanged. In the later test, Res B should release about 300 per step and J1 should see about 600. The lookback test should hold its current expectations for both lookback times. If any value moves, the helper has diverged from one of the original setups, most likely the routing choice or the junction index.